The Hilt base fragment for ShoppingListFreeDeliveryFragment still does its self-cast and its re-attach check through helpers with unclear names, y4.d.a and y4.c_2.c. Readers cannot tell what these calls do. The fragment should use Hilt's own named runtime helpers for both, as the other Hilt base fragments are being switched to. Behaviour stays the same.

Today HiltBaseFragment makes two calls through obscure helpers. The first is inside the injection guard: it sets injected to true, then casts the component to ShoppingListFreeDeliveryInjector and passes this through y4.d.a before casting to ShoppingListFreeDeliveryFragment. The second is in onAttach(Activity), which calls y4.c_2.c with a condition and a message. The condition is that componentContext is null or resolves via FragmentComponentManager.findActivity to the same activity, and the message is "onAttach called multiple times with different Context!...". From the call sites, the first behaves like an unchecked cast and the second like a state precondition. So I am mapping them to dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState, which make the intent readable. I am not inlining a plain cast or an if/throw, because the sibling Hilt bases use these same helpers.

I add both imports and change only the call targets. The condition expression, the message text and the ordering of the injected flag stay untouched. A few sibling base fragments change in step. Other remaining y4 references across the project probably still need a look. A test should confirm that injection still runs once per instance. It should also confirm that re-attaching to a different activity still throws with the same message.